The comment popup menu code in the web comment list refers to the popup library through names like `me.kareluo.ui.c`, `b`, `OptionMenuView.a_2` and bare `a(...)` calls. It is unclear what these do, which makes the menu logic hard to read and maintain. The same menus should call the library through its readable API.

Today the click handler in `NewWebCommentAdapter` builds a `me.kareluo.ui.c` from the context, a `MenuBuilder`, and a menu resource. It picks `menu_pop_with_delete` when `getIs_comment()==1`, otherwise `menu_pop`. It calls `a(view)` on the content text view, then `a(...)` with an `OptionMenuView.a_2` listener. That listener's `a(int, b)` switches on `item.a()`. None of these names say what they mean: one `a` shows the menu, another registers the listener, and a third returns the item id. I want the popup view type, its show and listener-setter methods, the click listener interface and its callback, and the option type with its id getter all under descriptive names.

I could hide the library behind a local wrapper, but the call sites are small. `CommentActivity` also uses the same pattern twice, for the comment itself and for `onFloorItemClick`. Calling the library's readable names directly in all three places keeps them consistent. Other files probably need matching updates, and the library's public names still need checking to confirm these exist. Behaviour must not change. A test should confirm that the delete entry appears only when `is_comment` is 1, that the menu anchors to the tapped view, and that `R.id.menu_collect` still copies the content to the clipboard.